The track-info helper classes in the ringtone app store their AudioItem in a field named `val$item` (or `val$info`), an unclear, compiler-style name. It hides what the field holds and is awkward to read and search. Give it a plain descriptive name throughout, with behaviour unchanged.

Audio554709TrackInfoRunnable keeps the activity and an AudioItem, and in run() clears the dialog state and calls refreshTrackInfoControls. It then copies the item's title and description into the activity, blanks the artist, album, year and shoutcast fields, populates the fields, sets showingTrackInfo and shows dialog 2. The only problem is the field name `val$item`. Its sibling callbacks, runnables and load listeners for Audio561122 and Audio567683 use the same pattern, some with `val$info` and stray `synthetic` comments. I'll rename the field to `audioItem` everywhere so the classes read alike.

This is a pure rename. Each reference is a direct field access inside its own class, so changing the declaration, the constructor assignment and the two reads in run() covers this file. The ordering quirk stays as is: refreshTrackInfoControls runs before the fields are filled here, unlike the callback path. Since nothing observable changes, a compile plus the existing dialog behaviour is the check. A test could still pin down that dialog 2 opens with the item's title and description and blank artist fields.